When the mail list response carries messages but no content for the first message, the message screen switches to the list view yet the list stays empty. The list should show whatever messages came back. Also, an empty load-more should not be tracked as a success too, and the loading spinners should not keep running after the screen is rebuilt or closed.

On a successful first query, the activity only feeds messageList into messageAdapter inside the branch that also handles the first item's content entity. That branch probably requires the response to carry that entity. When it is missing, the code still calls changeCurrentView(STATUS_SHOW_CONTENT_LIST) and tracks success, but the adapter never receives the data, so the user sees an empty list. I'll add an else branch that passes messageList to messageAdapter when the adapter exists. I won't touch initFirstItemContent, since there is nothing to open. A test should return a one-message list with no content and check that the adapter's first item has the expected title. In load-more, an empty or null list is tracked as a failure and then falls through to the success tracking. An early return stops that double report.

The spinner animators have two problems. The init code builds a new ObjectAnimator without cancelling any existing one. Nothing cancels it when the activity is destroyed, so an infinite animation can outlive the view. I'll cancel and null animator before rebuilding it, and cancel it in onDestroy. The base activity needs the same handling for messageContentAnimator.